The password login screen no longer builds against the current shared code. The helper extensions it imports, the names of the views in its layout bindings, the update checker's callback arguments, the device info accessors and the login network and repository factories have all been reorganized or renamed. The neighbouring login screens are being brought in line at the same time. I want this screen to compile against the current APIs and behave exactly as before: the same prefilled phone, base URL picker, throttled buttons, agreement check, update check and login parameters. Until it builds, the login module cannot ship.

This activity currently imports its view helpers from app.base.common.ext: bindToLifecycle, getIntTag, getLongTag, prepareActivity, setIntTag and setLongTag. It reaches views through binding names such as loginUserAgreement, spLoginPwdBaseUrl, btnLoginPwdSms, tvLoginPwdForget and ivLoginPwdLogo. It calls AppUpdateChecker.checkUpdate with named arguments onSuccess and onError, and reads DeviceInfo.release, brand and model as properties. It fills the phone field from loginPhone and builds LoginRepository from LoginNetwork.getInstance() without any null handling. Each of these now points at something that has moved or been renamed, so the file does not compile.

The fix is a mechanical rename, not a redesign. The extensions now come from app.util. The agreement include is now userAgreement, and it still holds tvLoginUserAgreement and cbLoginUserAgreement. The remaining views become spDynamicUrlList, btnLoginType, tvForgetPwd and ivLogo, while etLoginPwdUser and etLoginPwdPwd keep their names. The update checker's named arguments become success and error. DeviceInfo is read through getRelease(), getBrand() and getModel(). The prefilled phone comes from mLoginPhoneNum, which is probably the field the base class or this class now keeps the stored phone in. I should confirm it holds the same value loginPhone did. I also need to check that btnLoginType really is the SMS-login button and that ivLogo is the same logo, so that the click handlers stay attached to the right views.

The factories are the one place where I have a real choice. LoginNetwork.getInstance() and LoginRepository.getInstance() now appear to return nullable types. I could use requireNotNull with a message, or fall back with an elvis expression. The other login screens are handled in the same pass, and there the call is unwrapped with !! on both the network instance and the repository. I will do the same here so that every screen in the module fails identically if a singleton is ever missing. A fallback would also make little sense, because the view model cannot work without a repository. Since the view model is created lazily, a null would surface as an exception on first use, and it would not quietly produce a broken screen.

The behaviour around the renamed views must not drift. The SMS and forgot-password buttons still throttle with getLongTag against 800L and still let Checkable views through. The logo still needs three taps within the window using getIntTag and setIntTag. The spinner adapter still comes from BaseUrlConfig.getBaseUrlKeys(). login() still returns early when checkAgreement fails. The params map still sends username, password and mobile_version, joins brand and model with "-" for mobile_model, and sends "1" as login_app. The override of agreementView keeps the property form and only changes the binding path.

I also need to look at other parts of the project. The layout XML behind LoginActivityPwdBinding, and the shared include, probably need the new ids if another file does not already rename them. AppUpdateChecker's parameter names must be exactly success and error, or the named arguments will not resolve. The remaining files that still import from the old app.base.common.ext package need the same import move.

For verification, the first check is simply that the module compiles. After that, a UI test should confirm that the phone field shows the stored number on launch and that the spinner lists the base URL keys. It should confirm that a second tap on the SMS or forgot-password button within 800 ms is ignored, and that login does nothing while the agreement box is unchecked. A unit-level check on the login params should pin down mobile_model as brand-model and login_app as "1".